After a successful login, the app goes straight into its post-login flow and never loads the user's subscriptions. The subscription list should be fetched right after login, so that whatever depends on it has up-to-date subscription data before the user continues.

Right now, in the login success branch of MYLoginFragment, the code notifies `listenner.doSuccess()` and then immediately calls `doAfterLogin(true)`. Nothing asks the server which subscriptions belong to the newly logged-in user, so the state after login knows nothing about them. I want to start an asynchronous `GetSubscribeinfosByUserIDTask2`, passing `"userid=" + user.getId()` and a message from `handlerGetList`, in place of the direct `doAfterLogin(true)` call. I chain it this way rather than calling both one after the other because the rest of the post-login flow should probably wait until the subscriptions have arrived.

That means `handlerGetList` has to exist in this fragment. Its callback needs to parse the result and then call `doAfterLogin(true)` itself, including when the request fails. Otherwise a network error leaves the user stuck on the login screen. I still need to check that `handlerGetList` covers both the success and the failure path. The task class also has to exist in the webservice package. A test should confirm that `doAfterLogin` runs exactly once after login, both when the subscription request succeeds and when it fails.